The parsed `ls -la` listing stores an entry's owner in a field called linkTarget and its group in one called owner. A link's real target is kept elsewhere, so these names mislead anyone who reads or touches the code. The fields should say what they actually hold.

Right now parseListLine takes the owner from regex group 3 and puts it into FileEntry2.linkTarget, and takes the group from group 4 and puts it into FileEntry2.owner. The symlink target goes into parentPath. The doc comment has to explain this crosswise mapping, and the test assertion reads as if it prints a link target, when it is really printing "root:root". The data itself is correct. Only the names are wrong, and they invite someone to write an actual link target into linkTarget later. I am renaming the fields to user and group. I am not moving the values into fields whose current names would fit, because owner already exists and holds the group, so shuffling values between the existing names would only make the confusion worse.

Every reader has to follow the rename. In ItemList, the row text "user:group" and its null check switch to the new names. The doc comment on parseListLine gets simpler. The test keeps its expected string, "sdcard root:root /mnt/sdcard", but now builds it from user and group. It should still pin down that a link line yields name, owner, group and target in the right places, and that mode is TYPE_FLAG_64. I still need to search the project for any other uses of linkTarget or owner on FileEntry2.